The tracking helpers for the sheep star events (question post, top click, chat initiate) and the miexing gift event call the shared analytics function using the argument labels `thinkingEvent` and `paramMap`. These calls are tied to those exact parameter names, so they probably stop building when that declaration changes. They need to compile again and keep sending the same event names and parameter maps.

Each helper calls `thinkingTrackDataParam` with named arguments. The event name goes in as `thinkingEvent`. The parameters go in as `paramMap`, which is a `buildMap` for question post, a `mapOf` for chat initiate and the gift event, and `null` for top click. The names are what tie these calls to the declaration. If the declaration renames its parameters, or if it is a declaration where labels are not accepted, these calls probably fail to build even though the values are still right. I could switch to whatever the new names are, but that leaves the same coupling in place. Passing the values by position removes the dependence on the names, and the event-then-params order stays the same.

This is only a change in how the call is written. The early return on an empty `questionId` stays as it is, the UTF-16 length comment stays, and so do all the map keys. The one thing to get right is the order: the event string first, then the map or null. Other places that call `thinkingTrackDataParam` with labels probably need a look too. A test should check that each helper still emits the same event name with the same keys and values, and that top click sends no parameters.